Several EXPRESS rule classes, including RRestrict_alternative_definition, resolve entity classes through a static helper named `class$`. Some of them also cache the result in fields with long, dollar-laden names such as `class$quarafen$SProduct_definition_schema$CProduct_definition`. These names are hard to read, search for and talk about, and they look like something nobody should touch. I want the helper and its caches to have plain, descriptive names across the rule classes, with comments that match. Behaviour must not change: the same lazy, name-based lookup, and the same error when a class is missing.

In RRestrict_alternative_definition, the rule methods scan every product definition in the domain. They get the instances through `_context.domain.getInstances(...)`, with a lazily filled static `productDefinitionClass` as the argument. When that field is null, it is set from `class$("quarafen.SProduct_definition_schema.CProduct_definition")`. The helper wraps `Class.forName` in a try block, and the field's javadoc says a load failure surfaces as NoClassDefFoundError from `class$`. The same expression appears at four call sites in this class, the ones that build `exoA`, `exoD`, `exoF` and `exoI`. The field name here is already readable. The only awkward name in this class is the helper.

The problem is purely about naming. A method called `class$` tells a reader nothing about what it does. Dollar signs are legal in Java identifiers, but people avoid them in code they maintain by hand, so the name reads as if it is off-limits. It is also hard to grep for, because `$` is special in most search tools. Some sibling rule classes are worse. They pair the helper with cache fields like `class$quarafen$SProduct_definition_schema$CProduct_definition_relationship`, which push the real logic off the right edge of every line. I'll call the helper `classForName`, which says exactly what it wraps. I'll use `productDefinitionClass`, `productDefinitionRelationshipClass` and similar for the caches, matching the naming several classes already use.

The code suggests another option: drop the by-name lookup and reference `CProduct_definition.class` directly. I'm not taking that route. It would change when the class is loaded and how a missing class shows up. Today the lookup is deferred to first use in a rule method, and failure arrives as a NoClassDefFoundError thrown by the helper. A class literal would tie the rule class to the schema class at a different point, and could alter behaviour for domains where that schema is absent. A rename keeps every semantic exactly as it is: the null check, the assignment into the static field shared by all instances, and the exception wrapping.

The edge cases are the ones the current code already has, and they must survive unchanged. The cache is static and unsynchronized. Concurrent first calls may each resolve the class, but they get the same Class object, so that stays as it is. ClassNotFoundException still becomes an unchecked NoClassDefFoundError. The helper is package-private and static, so I need to check whether anything else in the package calls `RRestrict_alternative_definition.class$` or one of its siblings' helpers by qualified name. I expect each class to use only its own copy, but I'll confirm before renaming.

Several things must change together. In this class that means the method declaration, all four call sites and the javadoc on `productDefinitionClass`, which names the helper. The sibling rule classes need the same rename: RRestrict_part_occurrence, RRestrict_properties_of_document_representation, RRestrict_collection_category, RRestrict_product_definitions_for_collection, RMandatory_part_occurrence_definition_relationship and probably others. In some of them the cache fields get renamed too, and every ternary that reads and writes them has to be updated. Any comment that mentions the old helper name also has to go, so nothing stale remains.

For tests, the rule methods should give the same results on a populated domain as before. In particular, the `wr1` scan over product definitions and the later scans that filter on frame_of_reference names should be unchanged. A focused test should also check that `classForName` with a nonexistent name throws NoClassDefFoundError rather than a checked exception. The project should also compile with no remaining references to `class$` anywhere in the rule packages.